The instanceof check still reports its result with the old int type, while the rest of the rewriting code now tracks stack types with the new type model, so results are inconsistent. Also, loading the class fails outright when its scrambled message is empty. Both must work.

When `$proceed`-style code is emitted, `InstanceOfCheck` emits opcode 193 and then pushes `Type.tInt` onto the verifier state, and when it is verified it pushes `Type.tInt` without emitting anything. The newer `Check` implementations (`ReplacementCall`, `ReplacementCast`, `MemberRewrite`) push `Artifact` values. `ClassRepository` hands back the shared `Artifact.INT` for the name "int". So I switch both `emitInstanceOf` and `verifyInstanceOf` to push `Artifact.INT`. Comparisons by identity then line up. Any other remaining users of `Type.tInt` still need a look.

The static initializer has a separate bug. It walks the character array in a do-while loop. With an empty array, the body still runs once and indexes `cs[0]`. That throws inside class initialization, so the class cannot be used at all. A pre-tested while loop with the same `i < cs.length` bound skips the body when the array is empty and leaves non-empty input handled as before. A test should load the class with the empty input and assert that both methods leave `Artifact.INT` on the stack.